Typing an amount in the blockchain withdrawal screen can misbehave or crash. The debounced amount events are delivered off the main thread, and then the handler reads the amount field's text. The amount should still be debounced, but the field must only be touched on the main thread.

Right now amountChangeIntent takes the formatted text change events from editTextAmountViewAmount, skips the initial value, and debounces by 200 ms. It then maps each event by reading the text straight from the view, so the value is the latest text. The two-argument debounce runs on RxJava's computation scheduler by default. That means the map, and whatever downstream consumes the intent, runs on a background thread and touches an Android view there. That is the cause.

I could put observeOn(mainThread) after the debounce. It is simpler to pass AndroidSchedulers.mainThread() as debounce's scheduler, so the timer itself fires on the main thread and the view read happens there. The 200 ms window stays the same. This needs the AndroidSchedulers import. Any test should pin that the amount is read and emitted on the main thread. Tests that drive this with a test scheduler may probably need the main-thread scheduler overridden.